The screen dispatcher in the main frame activity picks which view to open from bare integers: 100, 200, 800, 901, -1, 5, 43 and so on. Nothing in the code says what 23 or 58 means. A new screen can be given a number that another one already uses, and a click handler can pass the wrong number, and the compiler will not catch either mistake. I want every view index to have one named, shared definition, and the button handlers and the dispatcher should both refer to those names. The behaviour of each screen must not change.

Today the click handler maps each button to a literal: btnTickets to 100, btnCierre to 200, and so on up to btnFidelizacion at 700. The digital-buy and deliveries entries use 800 and 900, and the e-commerce deliveries button uses 901. displayView then runs a long if/else chain on the same literals. Index 0 is the sale screen, which is shown and hidden rather than replaced so that frag_venta keeps the cart. Index -1 is the admin welcome. The admin, report and config screens use small numbers from 4 upward, and the order is not tidy: 58, 43 and 52 sit in the middle, and 21 turns up among the report entries. Index 400 calls displayView(0) itself before it opens the cash-movement dialog. After the chain, the code checks idx == 800 again to skip the custom animations. So each number appears in at least two places that have to agree, and nothing ties them together.

The cause is that these numbers are shared vocabulary with no single owner. The menu code elsewhere that calls displayView with the admin and report indices probably uses the same literals, so a typo in either place quietly opens the wrong fragment, or nothing at all. I will add public static final int fields to a Constants class in tablet.sp.bean and name them after their area: VTA_* for sale-side views, ADMIN_*, REPORT_*, CONFIG_*, plus WELCOME_ADMIN and ASISTENCIA_TECNICA. Each constant must keep the exact value of the literal it replaces. The values also go into validateSale(idx), and they may be compared or stored in other places, so renumbering is out of scope.

I considered an enum, or a switch over the values. An enum would change the signature of displayView and of validateSale and would touch every caller in other files. That is a much larger change and it carries more risk. Plain int constants can be dropped into the existing comparisons without changing any control flow, and they also work in switch statements if someone wants to convert the chain later. Android's @IntDef could come later as well. For now the goal is names, not new structure.

There are a few edge cases to watch. The literal 4 means the technical-support Asistencia screen, and 19 means the report Asistencia. The names must keep those two apart: ASISTENCIA_TECNICA for 4 and REPORT_ASISTENCIA for 19. Index 21 is the purchases-totalised report, even though it sits next to the sales ones, so its name has to follow what the branch does and not the neighbouring numbers. The same applies to 30, which opens Sincronizacion. The nested displayView(0) in the 400 branch and the animation check for 800 after the chain also need to use the constants. If either keeps a raw literal, the duplication I am trying to remove is still there.

I also need to look at the other places that call displayView, such as the navigation drawer or menu adapters, and probably Welcome. Those should switch to the same constants, or the names only cover half the callers. I have to check that the import of tablet.sp.bean.Constants does not clash with any other class named Constants already imported in this activity.

A test should pin down the value of each constant, so that a later edit cannot renumber one by accident. It should also check that no two constants share a value, which would catch collisions like the one this work is meant to prevent. A quick manual pass that taps each sale button and opens each admin and report entry confirms that the same fragment still opens. The digital-buy deliveries view should still appear without the custom animation.